The color balance filter's cache key is wrong today. Two transformations with different midtones, highlights or luminosity setting can produce the same key. The key also holds the array's identity instead of its values. So equal settings held in separate arrays can fail to share a cache entry, and different settings can collide and serve a stale image. The key should depend only on the filter's actual values.

The key() method in ColorBalanceFilterTransformation builds its string from "ColorBalanceFilterTransformation=" followed by mShowdows and a stray ")". Concatenating a float array gives its default identity string, not its contents. So two transformations built from separate but equal arrays get different keys. Also, mMidtones, mHighlights and mPreserveLuminosity never reach the key at all, so a change in them leaves the key untouched. If the image cache is keyed on this string, that can hand back the wrong bitmap. I plan to build the key from Arrays.toString of each of the three arrays plus the boolean. That makes it value-based and covers every setting. Hashing the arrays would also work, but readable contents are simpler and match the parenthesised style the key already hints at.

In the wrapper test I want to pin down two facts. First, an all-zero shadows array and a fresh new float[3] must give the same key as each other, and a cloned highlights array must count as equal too. Second, changing only the midtones must change the key. I also still need to check whether other transformation keys in the project have the same array-identity mistake.